In DiscoverySquareFragment's onLoadFinish, the local variable that records which load type matched is named c2, which says nothing about its purpose. It should get a descriptive name so the string-switch logic is easier to read and maintain. Behaviour must not change.

onLoadFinish switches on the hash code of type. It sets a local to 1 when the hash is 623698297 and type equals "_load_type_loadmore_". It sets the local to 0 when the hash is -1290256561 and type equals "_load_type_refresh_". In every other case the local stays -1, and finishLoading(noMoreData) runs only when the local is 0 or 1. The comment already explains the hash-plus-equals guard, but the name c2 hides that the variable marks which branch matched. Renaming it to branch makes the final check read plainly.

I'm keeping this to a pure rename. I could rewrite it as a real string switch or as two equals checks, which would be clearer still, but that changes the structure, and this task is only about naming. The variable is local to this method, so nothing else needs to change. A test should confirm that refresh and load-more still call finishLoading and that any other type, or a null type, does not.